The home-screen calendar loses the end of some months. When a month begins late in the week, especially on a Friday or Saturday, its last days don't fit in the grid and never appear, so users can't see those dates at all. Every day of every month should be visible. The grid should keep a steady shape from month to month, with blank cells filling any unused positions. Separately, the month name is always shown in English; it should follow the device's language.

The CalendarView rebuilds its cell list on every draw. It adds leading blanks up to firstWeekdayOffset, then the days of the month, then trailing blanks while the list holds fewer than 35 cells. The draw routine reads fixed indices and stops at cells.get(34), drawn in the seventh column at rowY + rowHeight * 5. A month with enough leading blanks needs more than 35 cells. Padding then does nothing, and every cell past index 34 is built but never drawn. The class comment even says "five rows", so the limit is deliberate and just too small.

A month can need at most six rows, so I will always build exactly 42 cells, padding up to 42 so the list size is fixed. Rather than writing seven more hand-rolled drawCell calls, I will draw indices 35 to 41 in a loop: column is i % 7, the row offset is rowHeight * 6, and the paint is headerPaint, matching cell 34. Because the size is fixed, indices 35 to 41 always exist, even for short months like a February that fits in four rows. Their extra row is simply blank. I still need to check that the view's height, and the rowHeight it is built from, leave room for a sixth day row so it isn't clipped. The class comment and the padding comments should say six rows and 42 cells.

For the month name, I will switch the SimpleDateFormat from Locale.ENGLISH to Locale.getDefault(). The test compares against an English format, which probably holds only while the test locale stays English. The test should assert that the cell list has exactly 42 entries. It should also capture drawText calls on the canvas and check that every day from 1 to the month's length is actually drawn, not just present in the list.